The category screen still calls the old settings and profile methods: a background colour accessor, selectMode, saveProfile, applyModeRewards and recalculateStars. The other screens are moving to one shared naming for the background tint, mode selection and saving progress. This screen should follow it so it builds against the current API and unlocking a category charges stars the same way everywhere.

Right now CategoryScreen tints its full-screen image with Assets.settings.background(). The main menu, the custom game screen and the level screen are switching to getGridColor(), so this screen would be the only one left with a different colour accessor. The already-unlocked button path calls selectMode and saveProfile. Those become setMode and saveProgress, the same pair I use on the unlock path. The unlock confirmation currently calls unlockMode and applyModeRewards, sets the star label, and then calls recalculateStars, selectMode and saveProfile. The label text is read before that recount runs. I'll replace applyModeRewards with spendStarsFor(type) so the stars are deducted first. Then the label reads getStarRule().getStars() directly, and the separate recount goes away. I'll update the comment to match.

I'm keeping the two paths different on purpose. The already-unlocked path still pushes LevelSelectScreen, and the unlock path still replaces the screen. I'm only changing which profile calls run before each navigation. Both paths must still save before they leave so the mode choice persists. I should check that spendStarsFor really leaves the star count final. If it does not, the label would go stale once recalculateStars is gone. A test should unlock a category, then check that the label text equals the profile's star count afterwards, and that the chosen mode survives a reload.